The order remote client writes the paths for "I've arrived" (order/arrived-status), re-order (v1/order/re-order) and saving survey answers (survey/save-feedback) by hand. It also sets POST and the request body itself. The app's shared request builder in app/dispatch already defines method, path and typed body for these calls by selector, and other remotes such as the location sender are moving onto it. Having two definitions of the same requests invites drift. I want these three calls to use the shared definitions, with the same requests and the same error handling as today.

Today markArrived, reOrder and saveSurvey each open the common call wrapper. Inside it they set the path with url { path(...) }, set method to HttpMethod.Post and call setBody on the request DTO. The class doc still describes the compiled request builder as not in the build yet. That builder is now available, and the location remote is switching to it with selector 14. So this client is one place still duplicating the method, path and body for calls the builder already knows.

I'll replace each hand-built block with url(DispatchLambda(this, selector, request) as URLBuilder.(URLBuilder) -> Unit). I pass the HttpRequestBuilder and the DTO so the builder can set method and body as well as the path. Arrived is 26, survey answers 28 and re-order 27. I considered keeping the explicit path and only taking the method from the builder, but that keeps half the duplication and still leaves the literals to drift. The order list, summary and survey questions stay on their explicit paths, since those come from the endpoint configurator.

The risks are in what I no longer do here. The call wrapper probably uses client.request, which defaults to GET, so the builder itself must set POST for selectors 26 to 28. Content type also needs a look. The location sender still sets JSON explicitly, and I need to confirm this client's setup covers that. The cast is unchecked, so if DispatchLambda doesn't implement that function type, the failure only appears at runtime on first use. The HttpMethod and setBody imports go away, URLBuilder and DispatchLambda come in, and the class doc should now name the selectors.

A test against a mock engine should pin down each of the three calls: POST, the exact path, and the serialized DTO as the body. It should also check that a non-2xx reply still maps through the same failure path as the other remote sources.